Upgrading an exchange to a raw socket returns an object whose type name is unclear and suggests something cryptographic, when it only exposes the upgraded connection's streams. Callers should get a clearly named type describing those socket streams, so the upgrade API reads correctly.

Today upgradeToSocket is a one-shot operation. The first time, it flips timeoutEarlyExit on the RealCall, sets the connection socket's read timeout to zero, and marks the connection with noNewExchanges. It then wraps the exchange in a new Cipher2. Any other path ends in Preconditions.fail("Check failed."). The logic is fine. The problem is the name: nothing here encrypts, and the returned object just carries the upgraded exchange's source and sink. I rename the type to SocketStreams and keep the constructor taking the Exchange. I don't want an adapter or a second type, because that would leave two names for one concept.

Every caller and import of the old type has to move over too, and I need to check those in the other files. The file also needs okhttp3.EventListener imported, probably for a reference elsewhere in Exchange. Tests should pin down three things. A successful upgrade returns a streams object bound to this exchange. A second call fails. The socket timeout ends up at zero.